The search row bindings still take the old `Search` model, while the list is moving to a UI-specific model for search results. Callers that hold the new UI model cannot bind it to these rows. The image-row binding base and its subclasses need to accept the UI model so search rows render from it.

Today `ImageItemBindingBase` keeps a nullable `imageModel` typed as `app.model.Search`. It declares an abstract `setImageModel(Search)` and exposes `getImageModel()` returning `Search`. Subclasses such as `SearchItemBinding2` cast in `setVariable` and read title, image URL, rating and the has-rating flag from that type. Now the rows should be bound from `SearchUiModel`, so the field, the abstract setter and the getter all change to that type. I am not adding an overload or keeping `Search` alongside it, because a single typed variable keeps `setVariable` casting cleanly, and a mixed API would let the wrong type slip through until a ClassCastException at bind time.

The subclasses have to move with the base. `SearchItemBinding2` and the `SearchItemBinding`/`SearchItemContentBinding` pair change their setter signatures and casts. They also read `getHasRating()` in place of `hasRating()`, probably because the new model exposes the flag as a property. Other call sites that pass `Search` into these bindings still need a look. A test should bind a `SearchUiModel` with and without a rating and check that the rating views' visibility and text follow it, and that a null model still leaves the rating hidden.